On the speed test and ping test screens, location updates are requested during setup and then again when the screen resumes, so every launch registers twice. Updates should be started from one place, tied to the resume/pause lifecycle, so their start and stop are predictable.

Per its own comment, requestLocationUpdates is already called from onResume and the updates are removed in onPause. The method that builds locationRequest (interval and fastest interval of 500, high-accuracy priority) also calls it at the end. So on a normal launch, with fine location granted, the same callback is handed to locationClient twice in a row. The provider probably treats the second call as a replacement rather than a duplicate, but it is still redundant work. It also blurs the rule that onResume is what starts updates. PingTestActivity has the same pattern in its setup path, so I am fixing both screens together.

I am dropping the setup-time call rather than the onResume one. Only onResume covers a permission granted later and a return from onPause. Since onResume always follows creation, nothing is lost at launch. The doc comments say "asks again", which implies an earlier request, so they become "asks for them". A test should check that exactly one update request reaches the client per resume when the permission is granted, none when it is denied, and that a pause followed by a resume registers again.